The audio route manager and other callers post engine messages as bare integers such as 5098. Nobody can tell what the numbers mean or check them against the engine's handler. The codes should be readable named events, so a typo or renumbering can't silently route a message to the wrong handler.

In RTCAudioRouteManagerImpl, the Bluetooth headset state's recoverState turns the speakerphone off. It then calls RTCEngineImpl.getInstance().sendMessage(5098) to ask the engine to restart Bluetooth SCO. The only clue to what 5098 means is reading the engine's message switch. The same pattern shows up elsewhere: 2086 and 2089 in the signal event listener, and 8105 in the extension module. These read better as named events in one place, so I'll use the RCEvent constants. EVENT_BLUETOOTH_SCO_RESTART covers this call site.

A local private constant would also make the call readable. I'm choosing the shared class instead because the engine's handler can switch on the same names, so sender and receiver can't drift apart. The constant must keep the value 5098, or the restart message would stop reaching its handler. It's probably worth checking that the engine dispatches on the same constant. A test should confirm that recoverState still posts 5098 and still sets the speakerphone off.